When the host cannot be resolved, the UDP client's send calls leave their datagram socket open. The single-argument send also carries on trying to send to an address that does not exist. I want every send path to release its socket when the lookup fails. The log-returning send should hand back only what it has logged up to that point, so callers get a predictable result and sockets do not pile up.

In UdpClient, each send method opens dSocket and resolves serverAddress, writing progress to a StringBuilder as it goes. Two of the methods already check for a null serverAddress and return null, but neither closes dSocket first, so the socket leaks. The log-returning method has no such check. After logging the failure it goes on to build a DatagramPacket with the null address, which probably throws or appends more text, so its result on an unresolved host is muddled. I'll add a null check to it that closes dSocket and returns sb.toString(). That keeps its contract of returning the log, rather than switching it to null like the others. I'll also close dSocket on the two existing early returns. Try-with-resources would be tidier, but it would mean restructuring all three methods. The local fix is enough here.

A test should call send("no-such-host.invalid") and assert that the exact log returned is "未找到服务器.\n正在连接服务器...\n". The existing null-host assertions for the other overloads should keep returning null.